When chat advertising is detected, the staff and console alert shows only the detected link, not the player's full message. The alert should show the whole original message, with each occurrence of the detected link highlighted using the configured advertisement format. Staff can then see the context.

Right now `wiadomosc.replace(wiadomosc, ...)` replaces the entire message with the formatted `wykryte` string. So everything the player typed around the link is lost before the text goes into the `{message}` slot of `advertisement-detection-alert`. The intent is clearly to swap out only the detected part. I want every occurrence matched case-insensitively, because the detection probably doesn't care about case. That means using `replaceAll` with `(?iu)` and `Pattern.quote(wykryte)`, so dots and other regex characters in a domain are taken literally.

On the replacement side, I pass the format through `Matcher.quoteReplacement` so any `$` or `\` in the config isn't read as regex syntax. After that I substitute `{advertisment}` with `$0`, which keeps the text exactly as the player wrote it, case included. Tests should now expect the surrounding words in the alert, for example "see my-shop.com " and "/tell Ann see my-shop.com". The player message and the `dchat.notify.adversiment` broadcast stay the same.